The HurtByTargetGoal registrations for the mod's entities pass an empty Class array as a second argument. That argument is noise, and the form varies between files (new Class[]{} and new Class[0]). Clean these calls up across entities like InfectedSlimeEntity so they read consistently, without changing any entity's targeting behaviour.

In this entity's goal setup, the target selector field_70715_bh registers HurtByTargetGoal at priority 6 with `this` and an empty `new Class[]{}`. That second argument is probably the constructor's varargs of entity classes to exclude from retaliation, so the empty array adds nothing. The other entity files do the same thing, some with `new Class[0]`. The clean fix is to call `new HurtByTargetGoal(this)` and let the varargs default to empty. I prefer that over making everyone use one of the two array forms, because it is shorter and removes the inconsistency entirely.

The priority and the goal field stay as they are. So do the surrounding goals, including the RangedAttackGoal later registered at priority 1. The same edit is already in VogelEntity, ImortichEntity and SlugEntity, which now call `new HurtByTargetGoal(this)`. A check should confirm that each entity still retaliates against whoever hurts it, the same as before.